The speed-reading practice home loads its data but shows almost none of it. The user's memory-crystal and diamond counts, the "next level" line, the unlocked-level count, the badge list and the badge training stay empty or stale after the requests finish. The daily-reward popup also always opens with no amount. Each response should fill in its part of the page, and claiming the daily crystal should show how much was gained. Keep today's rules: the first-time guide appears only once, and nothing pops up while the page is in the background.

Right now most of the fragment's LiveData observers only call finishNetwork(). They end the loading state and throw the data away. Only two do more. The speedreadMyInfoResponse observer starts showGuide1() on the first response, guarded by the initialized and stopped flags, and it sets initialized before showing the guide so that a repeat response cannot stack a second guide. The attendanceListResponse observer opens showEverydayGainDialog(0, null) unless stopped, so the dialog never carries a count. That is why the page looks blank: no observer writes the responses into the binding.

Each response needs real rendering, and some of it is heavy: the badge list, the practice tasks, the level counts and the crystal and diamond states. Growing the inline lambdas would turn this setup method into a long block. I'd rather give each response its own named observer that takes the fragment: BadgeListObserver, HelpTextObserver, PracticeTaskObserver, SpeedReadInfoObserver, UnlockLevelCountObserver, MemoryCrystalObserver, BadgeTaskObserver for receiveDiamondState, AttendanceListObserver and UnlockedBadgeObserver. The rules in the current lambdas have to move with them. SpeedReadInfoObserver must still start the guide once and never while stopped, setting the flag before showing the guide. AttendanceListObserver must still do nothing while stopped. Each observer should still call finishNetwork() where the old one did.

Some other code has to change too. In the ViewModel, attendanceListResponse becomes a non-null type. Its loader comment says the list may be posted as null, though, so that path still needs a look. The binding also has to expose tvPracticeCrystal as a nullable view. A Robolectric test against a fake server should pin down the results: crystal "35", diamond "120", next level "接下来: 舒尔特方格第3关", title count "2". Tapping the acquisition button should send speedreadUser/receiveMemoryCrystal exactly once and open the gain dialog showing "5".